The provider lookups in AliPay, and the same pattern in the other pay, notify and OSS classes, are noisy. Each one runs a needless `!!` on a non-null parameter, checks for a missing entry in a separate statement, and then casts to a type the map already has. The compiler warns about these. We want each lookup to be one clear statement that behaves exactly as before, including throwing NullPointerException when the entry is missing.

Today getProvider, app and appQuery in AliPay each read `connectConfigProperties!!.pay[socialId]` into a local. They throw NullPointerException on null with a bare `o?: throw` statement, then cast the local to ConnectConfigProperties.PayProvider. The parameter is declared non-null, so the `!!` does nothing. Since `pay` is probably typed as a map of PayProvider, the cast is redundant too, because the compiler already narrows `o` after the null check. I plan to collapse all three steps into one elvis expression, `pay[socialId] ?: throw NullPointerException()`. That keeps the exception type, which the KDoc names, so callers catching NPE see no difference. A requireNotNull or a custom exception would read better, but it would change the behaviour callers rely on, so I leave that alone.

The same cleanup applies to BestPay, WeiXinNotify, AliNotify (which still reads the fixed "alipay" key), AliOSS with its oss map, and the stray `!!` on `Application::class.java`. This is a pure refactor. The comment about publicKey versus platFormPublicKey stays as it is. A test should pin down two things: an unknown socialId still throws NullPointerException from getProvider, app and appQuery, and a configured socialId returns the matching provider.